Several UI classes route their view calls through an in-house ViewCompatHelper. That includes the camera media adapter's transition names, elevation, offsets, layout direction and requireViewById. These should go through the standard AndroidX ViewCompat instead, so there is one compat layer and less bespoke code to maintain.

Today CameraMediaAdapter clears the transition name with ViewCompatHelper.setTransitionName(view, null) when the item is null. For a real item it sets the name to the item's URI string, which shared-element transitions can probably match on. The same helper carries elevation, offsetTopAndBottom, getLayoutDirection and requireViewById calls in FadeAnimator, OffsetHolder, Banner, ViewDragCallback, BehaviorDelegate and MediaSectionViewHolder. ViewCompat from androidx.core offers static methods with these names and argument shapes. So I switch each call site to ViewCompat and add the androidx.core.view.ViewCompat import to every file except BehaviorDelegate, leaving the arguments as they are. I do not rewrite these calls directly against View, because the compat class already handles the API-level checks.

Edge cases: a null transition name must still be accepted when a placeholder is bound. The layout-direction comparison against 1 must still mean RTL. I still need to check that the helper has no other callers before removing it. A test should confirm a placeholder bind leaves a null transition name and an item bind sets the URI string.